Every menu and option button handler plays its click sound by calling playSound with a bare 0. Nothing at the call site says which sound that is, and the index can quietly drift from the sound manager's ordering. The calls should name the intended menu sound.

Today ButtonPostLocalListener.onClick, like the other button listeners (start, replay, resume, menu, level next/prev/play, upgrade, washes, time, the stats location toggle, and the texture and outline option checkboxes), starts with eng.playSound(0). The 0 is a magic index. It only works while slot 0 in the sound manager happens to be the menu click. If the load order changes, every button plays the wrong sound, and the compiler cannot catch it.

I plan to have the sound manager expose named identifiers and have each listener pass the menu one instead of the literal. Behaviour stays the same as long as that identifier resolves to the same sound that 0 does now. That needs a check in the sound manager rather than an assumption. A per-listener constant or a GameEngine helper would only spread the knowledge of the index further. Every playSound(0) call site needs the import and the swap. I should also search for other literal indices. A test should confirm that clicking each button still requests the menu sound.